The codebase uses its own in-house wrappers (Executor2, ListeningExecutor, ImmutableSeq, TaskResult, CoroutineScope2, j$ Optional) where standard Guava, kotlinx and java.util types exist. These should be replaced with the standard types so the code interoperates cleanly and is easier to read.

In this injector, the fragment's speechRecognitionHelper is built fresh on each injection. It takes the context from component1.contextProvider and the executor from component1.executorProvider. The executor is cast to Executor2. Other files are switching the executor type to Guava's ListeningScheduledExecutorService: AppModule's createScheduledExecutor and createBlockingExecutor, SliceDataManagerImpl, and SrsResourceRegistryCacheInitializer. So this cast would no longer match what SpeechRecognitionHelper expects or what the provider yields. I need to change the cast to ListeningScheduledExecutorService and add the Guava import.

I'm keeping the explicit cast rather than removing it, because the provider's get() is untyped here. The rest of the injection, analyticsLogger and controlContext, stays as it is. I still need to check that SpeechRecognitionHelper's constructor now accepts ListeningScheduledExecutorService, and that executorProvider really supplies that type. Otherwise the cast fails at injection time. A test should inject the fragment and confirm the helper is built without a ClassCastException.